The encode views cast the result of every view lookup, for example the `ViewBindings.findChildViewById` results in `EncodeUrlView`, even though those lookups already return the type the variable wants. These casts are noise and hide what the code does. The lookups should read cleanly and behave exactly as before.

Right now `EncodeUrlView` inflates `view_encode_url` and looks up `encode_url_input` and `encode_url_layout` through `ViewBindings.findChildViewById`. It casts each result to `TextInputEditText` or `TextInputLayout` before its null check. Those lookups are probably generic and infer their return type from the assignment target, which would make the casts redundant. I'll confirm that signature before relying on it. Dropping the casts leaves the types, the null checks, the `missingId` bookkeeping and the `EncodeUrlBinding` construction as they are. The cast of `inflate` to `LinearLayout` stays, because `inflate` is a plain `View`.

The same cleanup belongs in the sibling classes so they don't drift apart: `EncodeTextView`, `EncodeWiFiView`, the `findViewById` calls in `EncodeListActivity` and `EncodeView.addExtraButton`, and the needless `Class<?>` cast in `showBarcode`. Runtime behaviour should not change. A basic inflation test that each encode view still builds its binding, and still reports the right missing id when a child view is absent, would pin that down.